Adding a new menu entry from ClassicMethods goes through a general-purpose Dispatcher call that takes an unexplained byte argument. Nothing ties it to the menu list it feeds. Menu insertion should go through ActionController, which owns the menu state, so every caller adds entries the same way.

Right now, when the menu is closed and ActionController.optionCount (scaled by its multiplier) is under 506, ClassicMethods resolves the slot. A targetSlot of -1 falls back to the client's streamId-derived default. It then builds a ParamSet and calls Dispatcher.enqueue with a trailing (byte) -60. The entry ends up in ActionController's menu list, but the call site doesn't say so. The byte parameter has no clear meaning. ActionController is already moving its own insertions to addEntry and its removals to removeEntry, and FlagConfigE is moving to addEntry too. This caller should match.

I keep the guard, the slot fallback and the ParamSet argument order exactly as they are, and only swap the call for ActionController.addEntry. I'll check that addEntry really appends to menuList the way the old path did, probably including any bookkeeping like the option count. A test should pin down that one qualifying call adds exactly one entry with the resolved slot. It should also check that nothing is added while the menu is open or once the limit is reached.